When a maximum height is set on MaxHeightRecyclerView, the list ignores a tighter limit from its parent. A parent that allows only 200px can still end up with a list up to the full cap. The list should respect whichever limit is smaller, so layouts don't overflow.

Right now onMeasure throws away the incoming heightSpec whenever mMaxHeight is positive and swaps in an AT_MOST spec of mMaxHeight. That drops the parent's constraint completely. If the parent passes EXACTLY or AT_MOST with a size smaller than the cap, the list can measure taller than the room it was given. If the parent passes EXACTLY with a larger size, it becomes AT_MOST the cap instead, which is the intended behaviour. The fix is to apply the cap only when the parent allows more room, meaning the mode is UNSPECIFIED or the size is greater than mMaxHeight. In every other case the parent's spec, mode included, passes through untouched.

I prefer this to always taking the minimum of the two sizes under AT_MOST. That approach would turn a smaller EXACTLY spec into AT_MOST and let the list shrink below a height the parent demands. A size equal to the cap keeps the parent's spec, which is fine.

Tests should check four cases: UNSPECIFIED gets the cap, a larger AT_MOST or EXACTLY gets the cap, a smaller one keeps its mode and size, and a zero cap leaves the spec alone.